CommonLightAgent's camera and album launchers call the EasyPhotos builder through unclear single-letter methods (`a`, `b`, `c`). They should use the library's readable API: `setFileProviderAuthority`, `setCount`, `setPuzzleMenu` and `start`. The image engine should also come from `GlideImageEngine.getInstance()`. Behaviour must stay the same, and the code should be readable and keep building against the library.

Today `startCamera` and `startAlbum` store the request code in `mRequestCode`, then configure an `AlbumBuilder` with `a(...)`, `b(...)` and `c(...)`. The `a` name is overloaded, taking a String for the file-provider authority and a Boolean for the puzzle menu, so nobody can tell what each call does. The album path also gets its engine from `GlideImageEngine.lazyInstance`. The helper extensions on `CommonFragment` and `GlideImageEngine` itself move to the same named EasyPhotos API, with `ImageEngine` and `loadPhoto`. This file has to follow, or it stops matching them.

I map each call one to one and keep the order. Authority `packageName + ".fileprovider"` maps to `setFileProviderAuthority`. `b(maxPicCount)` becomes `setCount`, `a(false)` becomes `setPuzzleMenu(false)`, and `c(mRequestCode)` becomes `start`. I also switch to `GlideImageEngine.getInstance()`, which the fragment helper already uses, and should check that `lazyInstance` has no remaining callers. A test should confirm that both launchers pass the fileprovider authority, the requested max count, the puzzle menu off and the same request code that `onActivityResult` compares against.